The live chat danmaku holder sets up and draws each bullet comment through members on the danmaku object with single-letter names such as c, n, o, z, l, g, j, p and q, plus a one-letter time setter. Nobody reading the holder can tell which of these is the text, the padding, the colour or the measured size without digging into the danmaku class. The same goes for the comments that refer to them. The danmaku object should expose clearly named members for text, padding, priority, live flag, time, text size, colours and painted size. The holder should use them, and rendering should stay exactly the same.

Right now the holder configures a danmaku through opaque members. In the add-message path it assigns the spannable to c, a 2.5 dp padding to n, 1 to o, true to z, and calls G with the view's current time plus 1200. It then sets l to 14 sp, g to white and j to black before passing the item to mDanmakuView.a. In prepareDrawing it checks whether c is a Spanned and resets it to an empty SpannableStringBuilder to force a refresh. BackgroundCacheStuffer overwrites n with 10 dp in measure and uses p and q to size the rounded background. The meaning of each letter only comes through from context, which is fragile and makes the comments hard to follow.

The fix is to give the danmaku class readable member names and move this holder onto them: text, padding, priority, isLive, setTime, textSize, textColor, textShadowColor, paintWidth and paintHeight. The danmaku class itself and any other callers change alongside. I'm keeping time as a setter call, setTime, rather than a plain property. The current code already calls G as a method rather than assigning a field, and setting the time probably does more than store a value. That difference should stay visible. For isLive I need to check that Kotlin resolves it to the boolean member and not to a getter-style accessor. Otherwise the assignment won't compile or may hit the wrong thing.

Another option would be to add descriptive wrapper properties only in this holder, or extension properties over the existing letters. That would leave every other user of the danmaku class with the same problem and spread the mapping across files. Renaming at the source fixes it once. I'm deliberately leaving the view and context calls alone: mDanmakuView.e, mDanmakuView.a and mContext.A3.b. Their meaning is also unclear, but renaming them is a separate step, and mixing it in would widen this change without need.

The comments need updating with the code. The note in measure talks about replacing whatever n held, and the note in drawBackground works an example in terms of q. Both should refer to padding and paintHeight, or they will point at names that no longer exist. The numbers in those comments stay accurate, because the values do not change. The override still sets 10 dp before super.measure. The rectangle still insets 6 dp at top and bottom with a 14 dp corner radius, and the fill is still #60000000.

The main risk is a mismatched mapping, for example swapping textColor and textShadowColor, or paintWidth and paintHeight. That kind of mistake would compile but render wrongly. I'll check each new name against where the old letter is declared and used in the danmaku class, not against my reading of this holder alone. Anything else in the project that still touches the old letters has to move in the same change, or the build breaks.

For testing, behaviour should stay identical. A test should assert several things about a danmaku produced by the add path. Its text should be the given spannable, its priority 1 and the live flag set. Its time should be the view time plus 1200, with text size 14 sp, white text and a black shadow. After measure runs in BackgroundCacheStuffer, padding should equal 10 dp and not 2.5 dp. The background rectangle should span from left to left plus paintWidth horizontally, and from top plus 6 dp to top plus paintHeight minus 6 dp vertically. Finally, when prepareDrawing sees Spanned text and a drawable is present, the text should end up replaced by an empty builder.